The serializer for adoption application requests decides whether to write null optional fields (form, applicantEmail, applicantPhone) through a check that does not say which element it is asking about. It should ask per element, the way kotlinx.serialization intends, so that encoder settings for defaults are honored field by field.

Right now, in CreateAdoptionApplicationRequestSerializer, each optional nullable element at indices 2, 3 and 4 is written only if beginStructure.k(serialDescriptor) returns true or the value is non-null. The call passes only the descriptor. So whatever it decides cannot depend on which element is being considered. The name k is unclear. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and that is what the encoder needs in order to apply its default-encoding policy to a specific element. The sibling serializers (Sponsorship, VolunteerTaskSignupUser, the checkout request) are being moved to the same two-argument call, and I want this one to match them.

The fix is to call shouldEncodeElementDefault with the matching index in each of the three guards: 2 for form, 3 for applicantEmail, 4 for applicantPhone. The non-null branch stays as it is. A single shared boolean computed once would look simpler, but it would hide mismatches and breaks the per-element contract. I should also update the comment above these guards, which still refers to k(...).

A test should cover two things. With default encoding off, null fields produce no key, and decoding leaves their bits clear. With it on, the keys are written as null.